When custom field 4 is enabled, custom field 5 never appears on the outbound (chu ku) screen, even when it is enabled too. Both fields should show whenever each one's own show flag is set, like every other custom slot. Users configure five independently and lose data entry.

In YLChuKuActivity the customFieldsList is built by checking each customShowN flag from the detail and adding a CustomFieldstBean for it. Slots 4 and 5 are the odd pair. They are chained with else-if, so custom5 is added only when customShow4 is false. A comment even describes this as intended exclusivity. Nothing in the data model seems to require it, and every other slot is checked independently. So this looks like a copy-paste slip that got documented after the fact, not a real rule.

I'll split the chain into two independent ifs and drop the misleading comment. The same else-if pattern appears in YLRuKuActivity, LiuZhuanActivity and WLZhuanChuActivity, so those need the same fix, and probably other screens that build this list as well. The order stays custom4 then custom5. Saving probably keys on the "custom5" field name, but that still needs a look. A test should assert that with both flags true the list contains both custom4 and custom5 in order, and that each flag alone yields only its own field.